Scroll detection only recognizes the platform list, scroll and web views plus our own CustomScrollView, CustomListView and CustomPagerView. RecyclerView, NestedScrollView and other nested-scrolling widgets are not treated as scrollable. Because of this, pull-to-refresh and drag handling misjudge them. Any standard scrolling or nested-scrolling view should be detected.

Right now isScrollableView checks for AbsListView, ScrollView and WebView, plus the concrete classes CustomScrollView and CustomListView. isScrollContainer adds ViewPager and CustomPagerView. This depends on a closed list of our own subclasses. RecyclerView and NestedScrollView are already imported here, but they are not in the list and are missed. Every new scrolling widget would need another entry. I could add more concrete classes, but the androidx interfaces cover the whole family at once. So I check ScrollingView and NestedScrollingChild for scrollable views, and NestedScrollingParent for containers.

There is a side effect to watch. NestedScrollingParent is also implemented by layouts such as CoordinatorLayout and probably the refresh layout itself, so more views may now count as containers. I also need to check whether the custom classes implement these interfaces. If one does not, it drops out of detection. The interface is aligning with SmartRefreshLayout's OnStateChangedListener anyway. Tests should confirm that RecyclerView, NestedScrollView, ListView and WebView are scrollable, that ViewPager is a container, and that a plain View is neither.